The car-details repository does not compile. An unresolved merge conflict between HEAD and the koinmods branch is left in the consent-setting request, and the other PUT requests still build their bodies differently from the koinmods side. I want the conflict resolved in favour of koinmods, with every request body built the same way. Null profile and null user payloads must still go out as a body, and the consent request must match the current shape of SetConsentRequestDto.

Right now the consent POST still holds raw conflict markers. HEAD passes SetConsentRequestDto(locale, version) to setBody. The koinmods side passes SetConsentRequestDto(locale, versionId) to data. The other requests, setting the active profile, setting the car by VIN and creating the user, all call Ktor's setBody. For nulls they use setBody<ProfileDto?>(null) and setBody<CreateUserDto?>(null). The comments above those null branches already talk about a bare null picking an explicitly passed nullable serializer instead of the data(data) overload. They describe the koinmods helper, not setBody, so the code and its comments disagree. I'm taking the koinmods line for the consent call and switching the other bodies to data as well, rather than keeping setBody anywhere. Mixing the two would leave one file serializing bodies two ways, and the comments would stay wrong.

For the null branches I pass the serializer explicitly as ProfileDto.serializer().nullable and CreateUserDto.serializer().nullable. That way a bare null can't resolve ambiguously, and a null profile or user is still sent as a PUT body rather than dropped. The nullable import is already there, and the setBody import becomes unused, so it goes. I still need to confirm that the data helper with a serializer-taking overload is visible in this scope. I also need to check that SetConsentRequestDto now names its field versionId, since HEAD used version. Tests should check that a null profile or user produces a serialized null body on the PUT, and that the consent POST body carries the locale and versionId fields.